The note detail screen in BjTopicDetailActivity has three problems. When notes load in pages, the pager's total is set to the last page's size, so later pages can't be reached. The activity swallows every key, not only Back. Tapping the bottom toolbar before any notes have loaded can crash it. Paging should work, other keys should keep their normal behaviour, and the toolbar should not crash on an empty list.

Today showNotes sets totalCount to the size of the batch just received and then appends that batch to this.notes. After a second page arrives, the count is smaller than the list actually held. The response carries no total, so I can only infer one. I'll set the count to the notes already held plus the new batch, plus one when the batch is a full pageSize, since that hints more may follow. A test should check that a short last page leaves no extra slot and that a full page adds one.

onKeyDown returns true for every key, so volume keys and the rest never reach their normal handling. I'll return true only after exitPage handles Back and pass everything else to super. onClick indexes into notes, which can still be empty before loading or after a failed load. Returning early at the top covers every tab. The sibling activities get the same key guard, and empty-list guards that in one of them cover only the collect tab.